Callers of DisInjectorHolder.getInjector() and of the ExecutorRegistry registration methods still add explicit casts, such as to Injector, ExecutorService or ScheduledExecutorService, on values that can now be used directly. These casts are noise, hide the real types, and keep imports alive that nothing else needs. They should be removed so the call sites read cleanly.

In EventDataWriterBean.postConstruct the id generator is fetched by casting DisInjectorHolder.getInjector().get() to Injector before calling getInstance with a TypeLiteral key for IdGenerator. That cast is probably left over from a time when the holder returned an untyped value. If the holder's optional is now typed as an injector, the cast does nothing. I can then call getInstance on the result directly and drop the Injector import, which nothing else in the file seems to use. I still need to check that it really is unused before removing it.

The same pattern appears in RequestSegmentDataWriterBean and at the ExecutorRegistry call sites. Those include registerExecutorIfAbsent in AApplicationInfoRESTServlet and registerSchedulerIfAbsent in StartupContextListener, whose comment about a ClassCastException goes stale once the cast is gone. So I'm cleaning all of them together. Behaviour should stay the same, because the lookup still runs in postConstruct. Compiling cleanly is the main check. An existing test that builds the bean and confirms idGenerator is set would cover the change.